When a merchant opens the list of payment codes, leaves it with its back button, and then starts a scan payment from the calculator, the scan screen should stay open, read the payer's code and complete the ¥12.00 payment. A visit to the code list must not break collecting money.

The existing merchant scan-pay test logs in as hqshop and goes straight from the main screen to the calculator, then to MerchantScanActivity. It never touches the code list, so it cannot catch trouble the list leaves behind. I suspect Scanlist_Activity, when left through back_scan, leaves behind some state that the scan screen reacts to by finishing itself. That state might be a finish signal, a shared flag, or a camera or session hold that is never released. This needs a look in the list's back handling. I would rather fix the cause there than make the scan screen ignore the signal, because a blanket ignore could hide a close that is really wanted.

In this test, I first open the list from erweima_main and back out with back_scan, then run the usual flow. Right after the amount shows, I assert that the scan activity is not finishing. The payment must still reach TransactionActivity with ¥12.00. Related work elsewhere checks that the code list still finds its two codes after a restart with a saved login.